When the total number of photos is an exact multiple of the page size, loading the next page returns nothing and the "reached the bottom" marker never appears. The user gets no sign that the list has ended. An empty later page should show the end marker in both loading paths.

Right now both loading paths show bottomSpace only when 0 < size < PAGE_NUM. The else-if branch hides it when !b. Going by the comment about later pages leaving the marker alone, b probably means this is a later page and not the first load or a refresh. An empty later page (size 0 with b true) matches neither branch, so the marker is never shown. That is exactly the case where the previous page was full and the data ends on a page boundary.

I'll loosen the visibility condition to size < PAGE_NUM && (size > 0 || b) in both places. That keeps an empty first load from showing the end marker: it still falls into the !b branch and is hidden, which seems right for an empty list. I could add a separate size == 0 branch, but that would duplicate the runOnUiThread block. The comment in the second path needs updating, since now only full later pages leave the marker untouched. Tests should check four cases: an empty later page shows the marker, an empty first page hides it, a full later page leaves it unchanged, and a partial first page shows it.